The screen.png capture that StartApp writes often shows a list as blank or transparent. A real device would show that list filled with its rows. The capture needs to show what the user would actually see once the screen has settled. It feeds the same output as screen.txt, and an empty list makes the image misleading.

At present StartApp writes the collected texts to screen.txt. It then makes an ARGB_8888 bitmap sized to the root view, at least 1×1, calls root.draw once, and compresses the result to screen.png. A list with a layout animation starts that animation on its first draw. On a device the animation finishes almost at once, but here the window's drawing time never moves forward. The single draw therefore catches the animation at its first frame, where the children are still transparent.

I could try to advance the animation clock, but that depends on timing internals. A simpler route is to draw once so the animations start, then walk the view tree and call clearAnimation on every view whose getAnimation is not null, recursing into each ViewGroup's children. After that I clear the bitmap with eraseColor(0) so no half-drawn frame is left, and draw again. A test should check that a list with a layout animation shows visible, non-transparent rows in screen.png. It should also check that views without animations look the same as before.